The session manager's public method names say the wrong thing. Event-reporting calls read as if they set "info" or "speed", the call that cancels a guide download reads as "start", and the display scale is called a "speed" level. Anyone reading the activities and fragments is misled about what each call does. I want names that match the behaviour, with no change to what the calls do.

In this gallery activity, the tap handler calls setInfo(66, index). The next and previous swipe handlers call setInfo(65, currentIndex). onBackPressed calls setSpeed(6) after stopping imageCache. None of these sets anything. They record a numbered user event, sometimes with a string payload. So I am folding both into one overloaded report(code) / report(code, value). Keeping two names such as setInfo and setSpeed would preserve the false idea that the code-only form deals with speed. The codes and arguments stay exactly the same, including passing currentIndex right after selectImage in the swipe handlers. I am not changing what value gets logged.

The same rename reaches every caller: MainActivity, IntroActivity, PanoFragment, BaseGuideFragment and GuidePendingFragment. Alongside it, startIfAllowed becomes cancelIfAllowed, applyIfAllowed becomes removeIfAllowed, getSpeedLevel and speedFor become getScaleLevel and scaleFor, and ServerManager.tryStartDownload becomes removeGuide. The SessionManager declarations and any remaining callers still need a look, so nothing keeps the old names. A test should check that each event code and payload reaches the analytics store unchanged after the rename.